The preferences helper's accessor names have changed, and user and session management still calls the old ones, so the module no longer builds. Login state, the device UUID, pray counters, church follow count, last known location and cached audio list data all go through these calls. They need to use the current preferences API. Every key, default value and stored format must stay exactly as it is, so existing installs keep their saved user data, counters and location after upgrading. Logout must still reset the same values, and no stored data may be lost or moved.

UserManager reaches preferences in two ways today. For simple typed values it calls static-style helpers on AppPrefs: getString, putString, getInt, putInt and putBoolean. For the richer operations it goes through AppPrefs.instance: setString and getString for the "bible_user_info" JSON, the legacy userInfo bean, getBean and setBean for "audio_list_data", and clearUserInfo on logout. The preferences API now names these differently. The typed helpers are getStringPref, setStringPref, getIntPref, setIntPref and setBooleanPref, and the helper object is reached as prefHelper. So every one of these call sites has to move.

I am renaming the calls in place and not adding thin wrappers with the old names. Other callers move to the same names at the same time: BotRepository, BibleSettings, DataMigrator and MainPastorFragment. Keeping both spellings would leave two ways to write the same key, and the next reader would wonder whether they differ. AppPrefs.saveTodayNewBlessCount keeps its name, so that call stays as it is. I am also not merging the prefHelper string calls into setStringPref. The code mixes them today, with setUserData writing "bible_user_info" through the helper and logout clearing it with the typed setter. I keep that split so behaviour does not change. I still need to check that setStringPref and prefHelper.setString/getString hit the same store. If they don't, the logout clear would not be seen by init's prefHelper.getString.

The values have to survive an upgrade untouched. That means the exact keys and defaults: "UUID" with "", "pray_count" and "pray_day_count" with 0, and "church_follow_count" with 0. The location goes under "last_lat" and "last_lng" as text written with Double.toString and read back with Double.valueOf, defaulting to "0.0". The UUID getter must still read once, generate only when the stored value is empty, and persist that value. The churchFollowCount setter must still clamp negatives to 0 and write on every assignment, including the one in init. setUserData must keep clearing "firebase_token" to "".

Logout must keep its exact sequence. It clears the user data in memory, resets churchFollowCount, calls clearUserInfo, and zeroes "bless_count". It clears "bible_user_info", zeroes "church_follow_count", saves today's bless count as 0 and sets "sync_complete1" to false. It resets "mark_page", "highlight_page", "note_page" and "quiz_page" to 1. Then it posts false on "user_login" and invokes the callback with true. The init fallback must not change either. When no JSON is saved it builds from the legacy userInfo and does not write anything back.

Outside this file, CommunityViewModel switches from UserManager.factory.get() to UserManager.getInstance(). It also uses Kotlin property syntax for churchFollowCount and userData. I should confirm the companion exposes getInstance and that userData resolves as a property there. I should also look for any remaining factory users in files I haven't touched yet.

A test should round-trip each value through a fresh UserManager: pray counts, the UUID staying stable across instances, and lat/lng coming back equal. It should check that a negative churchFollowCount is stored as 0 and that logout leaves the page counters at 1 and "bless_count" at 0. It should check that an empty "bible_user_info" falls back to the legacy user info with level 2. Most important, it should seed prefs with the old keys and show that the renamed calls read them unchanged.